The OTP entry screen wires up SMS auto-fill and the numeric keypad by assigning their callback fields directly. It should instead go through the components' listener-registration calls, as the rest of the code now does, so that auto-fill and keypad input keep working unchanged.

In `onStart` the fragment builds a fresh `OtpRetrieverBroadcastReceiver` and writes `otpCallback` directly with an `OtpAutoFillReceiver(this)`. In view setup it assigns `numericKeypadCallback` on the keypad the same way. I want both to go through a listener-style call. For the receiver, I give it a small method that only stores the listener in `otpCallback`, so behaviour is identical. `otpCallback` stays a public var, so direct assignment would still compile. I prefer one registration style across components. For the keypad I call `setNumericKeypadCallback`. I still need to check how the keypad view exposes it.

Order matters. The listener must be set inside the `also` block, before the receiver is registered with the `SMS_RETRIEVED_ACTION` filter, and that stays true. A test should check that a retrieved SMS code reaches `OtpAutoFillReceiver` after start, and that keypad presses still reach the fragment with `TYPE_NULL` input.